The sticker bottom sheet binding, like several other binding classes, is built on helpers that no longer line up with the rest of the project. It treats the view model's state as a `StateLiveData` even though the state is already registered as a `StateFlow`. It uses its own one-off click callback class, and its own text and image adapter lookups. Each binding does these things differently. The bindings should match the state type the view models expose, and share one click callback contract and the standard adapters. Confirm, cancel, start-swiping and preview-profile clicks, and every state-driven view, must behave exactly as before.

In `executeBindings`, this binding reads `density.getState()` into a `StateLiveData` local. It hands that value to `ViewDataBindingKtx.updateStateFlowRegistration` for observed field 0. `onFieldChange` then casts the incoming object to `StateLiveData` before passing it to `onSearchStateChanged`. The registration call already treats the state as a StateFlow, so the declared type and the cast disagree with how the value is observed. If `MviViewModel.getState()` returns a `StateFlow`, which the registration call suggests, that cast probably fails at runtime or only compiles because of a loose signature. That mismatch is the main thing to fix. The state local, the `onSearchStateChanged` parameter and the cast in `onFieldChange` all become `kotlinx.coroutines.flow.StateFlow`.

The click path has the same kind of drift. This class implements `BaseCallback2.ClickListener` with `onCallbackClick`. The account page and the interstitial bindings use `OnClickListener.Listener` instead. I want one shared callback type across the bindings, with one listener method name. So the four callbacks are built as `ClickCallback`, and the class implements `ClickCallback.ClickListener`. The dispatch method becomes `onClick(int, View)`. Its body keeps the same ids: 1 confirm, 2 cancel, 3 start swiping, 4 preview profile. With no view model set, a click is still dropped, and unknown ids are still ignored. The constructor calls that pass 3, 1, 4, 2 must keep those exact ids so they match the switch.

For text, `textbinding.TextBindingAdapter.setText` gives way to androidx `TextViewBindingAdapter.setText`, which the other bindings are adopting too. The image adapter is reached through `mBindingComponent.i()`. That accessor name is unclear. The binding component exposes the `GenericImageBindingAdapter` this file already imports, so I call it through `getGenericImageBindingAdapter()`. The `bindPhoto` arguments stay the same: the view, the sticker URL and the nulls around it. The sticker image is still rebound on every state change, even while hidden, and a null URL passes straight through.

I could add a bridge that wraps the flow in something `StateLiveData`-shaped, or keep each binding's own callback class. Both would keep the inconsistency and add another layer, so I don't. The real fix is to make the declared types match the observed object, and that is what this does. The dirty-bit scheme does not change. Field 0 is the state, bit 1 a new view model, bit 2 a full rebind. The state path runs whenever its mask hits, including on a full rebind. `onSearchStateChanged` still returns false for any field id other than 0.

Other things have to move with this. The `StateFlow` and `TextViewBindingAdapter` imports replace the old ones, and the callback import switches. The sibling bindings, such as account details, the account page and the SWLY interstitial, need the same treatment. `ClickCallback` itself must expose `ClickListener.onClick(int, View)` and a two-argument constructor. I still need to check that the binding component really provides `getGenericImageBindingAdapter()`. I also need to check that no other code calls `onCallbackClick` on this class. The casts stay raw, as before.

A test should pin down a few things. Emitting a new state value marks the binding dirty and rebinds the views: the sticker image and its visibility, the check and loading visibilities, the dialog text, and the preview-profile and start-swiping button visibilities. Clicking each of the four buttons must reach the matching view model action. With a null view model, binding must not crash, no state is observed, and clicks are ignored. Swapping in a new view model should move the observation to the new state.